The end drawer that shows the crumbs (the dictionary's short name followed by the opened section, such as "Grammar") does not fill in reliably when the user opens it by hand. If the drawer is dragged all the way open before the finger lifts, it can appear without the expected crumbs, even though opening it programmatically works. The crumbs should show correctly however the drawer is opened, including a full drag from the screen edge. Users who open it with a swipe are probably the most common case, and they currently lose the navigation it is meant to provide.

The existing tests only open the end drawer through `crumbs`, which calls `openDrawer(Gravity.END)` and then reads the list. That path animates, so the drawer passes through settling on its way to open. A finger drag that reaches full open before release takes a different path: the drawer reports dragging (1) and then idle (0), with no settling step. The crumbs are probably refreshed on a state change that this path never triggers, so the list is left empty or stale. The fix in the activity's drawer handling still needs a look. Whatever triggers the crumb refresh has to cover the dragging-to-idle transition as well as the animated open.

To test this I split `crumbs` in two. `crumbs` keeps opening the drawer itself, and a new `shownCrumbs` only idles the main looper and reads the children of `rightMenuList`. The drag test can then read the list without calling `openDrawer`, which would hide the bug. The new test installs the sample, starts the activity and opens "Grammar". It then idles the looper for a second so the pager finishes scrolling to the new page before any touch arrives. Without that wait the pending scroll could interfere with the drag.

The drag itself is sent as raw `MotionEvent`s to `rightDrawer`. It goes down just inside the right edge at `width - 2`, so it lands in the drawer's edge zone. It then moves to `width - 40` to pass the touch slop, moves on to 0 so the drawer is fully open while the finger is still down, and lifts at 0. The test asserts that the drawer is open and that the shown crumbs equal the short name followed by "Grammar". The drawer must be unlocked here, because an earlier test shows it can be locked in some states.